The HR applications list is broken. The adapter reports one view type per row while claiming only two types exist, so once the list reaches a third row, ListView's recycler gets an out-of-range type and can crash. The list should show every application reliably. The screen should also have its adapter and the "all" collections ready before any data arrives.

The adapter's getItemViewType returns the position itself, but getViewTypeCount reports 2. ListView's RecycleBin indexes its scrap heaps by view type, so any row at position 2 or later gives an index outside the declared range. That probably causes an ArrayIndexOutOfBoundsException, or at best breaks recycling. Every row here is inflated from the same layout, so there is no real reason for distinct types. I'll return 0 for all rows, which stays within the two declared types. Making the type count match wouldn't help, because position-based types defeat recycling entirely and the count can't track a changing list size.

In the init path, I'll also create allhrapplyList, allusermap, alljobmap and allcommap alongside the existing maps. I'll build myAdapter there and attach it to list_hrapply so later loads only have to notify it. I still need to check that nothing else reassigns myAdapter or calls setAdapter again. A test should scroll a list of three or more applications without crashing and check that rows bind correctly after recycling.